When the ad web view adds the token parameter to an ad URL, characters that were percent-encoded in the original query or fragment come back changed, so the ad server can get different parameters than the ones sent. The URL should stay exactly as given, with only the token added.

Right now the code parses the URL with URI, takes the decoded getQuery() and getFragment(), adds tokenParam to the query, and builds a new URI from the parts with the multi-argument constructor. That constructor only re-quotes characters that are illegal in that part, plus the percent character. So a decoded value like %26 comes back as a bare & and splits a parameter, and %2F comes back as /. The original encoding is lost.

I'd rather not rebuild the URI from its parts. I'll keep working on the original string. The URI parse now only gives me getRawQuery() and getRawFragment(). I cut the "#fragment" off the end, add "?token" when there is no query or "&token" when there is one, then put the raw fragment back. A URL ending in a bare "?" has an empty query, not a null one, so it gets "?&token", which is odd but harmless. An empty fragment still cuts only the "#". A test should check that escapes like %26 and %2F in query values stay the same, and cover URLs with no query, with a fragment, and with both.